The active-pane property is compared and set using bare integers (0, 1, 2) in many places: the bottom bars, the data entry screens, the work list holders and the pane renderer. The meaning of each value is kept only in comments. I want these uses to refer to the pane by name. That makes the code readable and keeps the values from drifting out of step across classes.

Today isInRichSearch in ItemDataEntryBottomBar returns true when PROPERTY_ACTIVE_PANE equals 0, and isInSingleEdit returns true when it equals 1. The comments explain that the initial -1, or any other value, counts as neither. The same literals are repeated across ItemDataEntryScreen, CategoryDataEntryScreen, WorkflowWorkListHolder, WorkflowStepBottomBar and the widget that switches on the pane to render rich search, single edit or multi edit. I plan to give WorkListHolder named int constants for rich search, single edit and multi edit, with the values 0, 1 and 2. Every comparison and setter then uses those names. The constants must be compile-time finals, because the renderer uses them as switch case labels.

Behaviour must not change. The -1 initial value stays unnamed, so the existing "not rich search / not single edit" result for it still holds. WorkflowWorkListHolder inherits the constants and can use them unqualified. Tests should check that each constant keeps its old numeric value, and that isInSingleEdit and isInRichSearch still return false for -1.